The process name this class writes to /sdcard/pid_6761.txt and /sdcard/pid_8340.txt is read from /proc/<pid>/cmdline and still carries the NUL separator bytes, plus any arguments after them. The files should hold only the clean process name. The reader that opens the proc file should also be closed rather than left open. The same read appears in many other classes and should be fixed the same way everywhere.

Both branches in this class build a BufferedReader over /proc/<pid>/cmdline, call readLine once, and drop the reader without closing it. cmdline has no newline and separates arguments with NUL bytes, so readLine returns the whole content. The NULs end up in the string that is written to the pid file. I keep a reference to the reader, close it after reading, and cut the string at the first '\0' when one is present. I choose that over trim() because trim would only strip leading and trailing NULs and would leave embedded separators and later arguments in place. Cutting at the first NUL keeps just the name.

For edge cases, a null from readLine is left untouched, so the existing null behaviour carries on. A string with no NUL passes through unchanged. A leading NUL would give an empty name. The same sequence appears in Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and others, and each copy gets the identical fix. A test should pin "com.example\0\0" to "com.example", "a\0b" to "a", a NUL-free string to itself, and null to null.